The parcel creator for circle member ids is hard to read. Its locals and parameters carry names like paramParcel, paramComple, paramList and circleMemberIdFieldEntity0/1/2. Worse, the write method's header offset is named dest while the Parcel itself is paramParcel. In createFromParcel, which string is the email, the name or the profile id can only be inferred from the switch case numbers, and the constructor call passes three same-typed strings by opaque names. I want the names in this class to say what each value is, with serialization behaviour left exactly as it is.

Right now write takes the entity, the Parcel and an int. It opens an object header and keeps the returned offset in a local called dest. It then writes the email, name and profileId strings under ids 2, 3 and 4, but only when the entity's setFieldIds set contains that id, and closes the header with that offset. createFromParcel reads the object end, loops over field headers, and assigns each string into a numbered local while recording its id in a HashSet. Unknown ids are skipped. If the position does not land exactly on the end, it throws ParcelOverreadException. Finally it builds the entity from the set and the three strings.

The problem is naming. The worst case is an int called dest sitting next to a Parcel called paramParcel. In an Android Parcelable, dest conventionally means the Parcel being written to, so a reader could easily pass the wrong thing. The read side has circleMemberIdFieldEntity0 through 2, which are Strings and not entities, plus a set called paramComple. The existing comment already warns that the three strings share a type and a swapped argument would still compile. Names that match the fields are the cheapest guard against exactly that mistake.

My approach is to rename and do nothing else. The Parcel in write becomes dest and the header offset becomes headerStart. The set becomes setFieldIds on both sides, matching the entity field it mirrors. The read locals become email, name and profileId. The end marker becomes end and the field header becomes header, and newArray's parameter becomes size. I considered also reworking the switch, or replacing the ids with named constants. That would change more than readability needs, and the ids are also referenced by the comments. Keeping literal 2, 3 and 4 leaves the wire format visibly untouched. The sibling CreditCardOcrResultCreator gets the same kind of treatment: its obj parameter becomes result, and its single-letter fields stay as they are.

The edge cases are all behavioural, and they must survive unchanged. A field whose id is absent from setFieldIds is not written, and on read its local stays null with its id not added to the set. For example, a set of {3} yields just the header plus the name string. The overread check must still compare against the same end value, and its message must still embed that value. The exception message text "Overread allowed size end=" stays byte-for-byte the same. The constructor arguments must stay in id order: email, name, profileId. A rename is the moment a transposition could slip in unnoticed, so I will check that call against the entity's constructor signature.

Nothing outside the class should need edits, because the public method names and signatures keep their types. Only the parameter names change, and Java callers do not bind to those. It is still worth a quick search for reflection or generated code that refers to these creators, though that is probably nothing.

A test should round-trip entities through a Parcel with each subset of {2, 3, 4}. For each subset, it should assert that every present string comes back in the matching field and that every absent one is null. It should also assert that the reconstructed setFieldIds equals the original. Using distinct values for email, name and profileId matters here, because when all three are present it is the only way such a test catches a swapped constructor argument.